The metal calculator screens (wire, tubes, channels and others) each guard their number parsing with their own try/catch around Float.parseFloat, repeated for the length, weight, piece count and price fields. The result is a lot of copy-pasted boilerplate, and how a bad entry is handled can quietly drift from screen to screen. Validation of a numeric text field should go through the project's shared helper, the same way number formatting already does. Behaviour must stay the same: an unparsable entry stops the calculation quietly, without crashing and without producing a wrong number.

Right now solve() in the random-diameter wire calculator parses each field inside a try/catch for NumberFormatException. In the length mode that means the diameter in in1 and the length in in7. In the weight mode it means in1 and the weight in in8. In both modes the optional piece count in in9 and the price in in10 are parsed the same way. Every catch block just returns. The same pattern appears in the EN 10219 tube, IS 808 channel and GOST channel screens, and probably in more calculator activities.

There is no functional bug here. The problem is that the guard is spelled out field by field, and each copy is five lines that hide the arithmetic. The ms helper is already the shared home for number handling (ms.nF does the formatting). So I want each field checked with a validity test on the helper first. If the test fails, solve() returns, and otherwise the field is parsed straight away. That makes every guard a single line that reads the same on every screen.

I am not pulling parse-and-default into one helper call, and I am not using a helper that returns a nullable Float. Today's contract is "invalid means stop", not "invalid means zero". A default value would let a garbled price or count flow into allmass, alllength or the cost as 0, and that would show a plausible but wrong result. Checking first and then returning keeps the early exit at exactly the same points. In the combined checks such as in1 with in7, or in1 with in8, a bad value in either field stops the calculation, just as the shared try did.

The main risk is a mismatch between the check and Float.parseFloat. Once the try/catch is gone, any string the check accepts but parseFloat rejects will throw and crash the activity. Examples would be a comma decimal separator if the check is locale-aware, surrounding text, or a lone "-" or ".". So I need to confirm that the helper's test is no looser than parseFloat. If it is stricter, for example by rejecting "NaN", "Infinity" or hex float forms, that is acceptable because those inputs only stop the calculation. I also need to check that the helper reads the EditText text the same way the parse calls do. The in9 and in10 branches still run only when length() != 0, so an empty optional field is skipped as before. rodCount is still reset at the start of solve() and assigned only when the count branch runs.

Whatever the helper does about empty strings, the mandatory fields are still guarded. In the length mode, an empty in1 or in7 must make solve() return, and in the weight mode an empty in1 or in8 must do the same. Beyond this file, the same substitution applies to the tube and channel calculators and to the other screens that use this try/catch pattern. I should search for leftover catch (NumberFormatException e) blocks so no screen keeps the old style.

Tests should cover this on at least the wire screen, in both modes. Valid inputs must give the same onemass, totals and cost as before. For example, diameter 2 mm, length 10 m and density 7.8 should give about 0.245 kg. Non-numeric or partial text in in1, in7, in8, in9 or in10 must not throw. Empty optional fields must still yield the single-piece result. A comma-decimal entry should either stop the calculation quietly or parse correctly, but it must never crash.